The slider's disabled-colour code builds its inactive tick colour through a `ColorFactory.withAlpha` helper. The rest of the module is moving to the standard Compose graphics and runtime APIs, and this helper stands out against them. The aim is for SliderDefaults to use the same Compose colour utilities, with the colours it produces left as they are now.

Right now the disabled colour block takes the inactive track colour from the cache and gives it the token's inactive track alpha with `PackedColor.copy$default` and mask 14, which keeps red, green and blue. It then passes the result through `ColorFactory.withAlpha` with `cache.getDisabledAlpha()`. The comment already says what this should do: take the track alpha first, then apply the disabled alpha on top. The other files are moving from the same helper family to Compose names. Snackbar uses `ColorKt.compositeOver`, the theme extension uses `ColorKt.Color`, and the theme extension also picks up `startReplaceGroup`/`endReplaceGroup`. So I will point this call at `androidx.compose.ui.graphics.ColorKt.withAlpha` and add that import.

I'm adding the `Composer` and `ComposerKt` imports here as well, so this file's imports match the other files in the move. I'm leaving `ColorUtils.resolve` and the `copy$default` calls alone for now. They probably need a look later. What I need to confirm is that `ColorKt.withAlpha` combines alpha the same way the old helper did, by multiplying into the existing alpha rather than replacing it. A test should check that the inactive tick colour's alpha equals the inactive track alpha times the disabled alpha, with red, green and blue unchanged.